The kiosk issue preview screen has fallen out of step with the kiosk APIs it calls: the issue lookup, the call that opens content through the application and the view callback for the title now go by different names. The screen should build and behave as before. It should still record a preview view event when tracking is enabled and open the issue reader, without its own one-off error and tracking code.

Right now the activity fetches the issue with getIssue(issueId) from the kiosk manager. It tracks an IssuePreviewEvent through an inline lambda and logs a warning through another lambda when the lookup fails. Opening content goes through KioskContextProvider.openPage, and it overrides setTitle(String) from the view interface with an empty body. Other parts of the project now use the new names: the kiosk manager's observeCategory, the provider's openContent, and setTitle2 on the interface. So this class has to follow them or it stops compiling. The tracking and error handling also move into small reusable pieces, TrackingAction.create(trackingService) and ErrorAction.create(this), the same way other screens now pass named consumers instead of inline lambdas. Once the event is built elsewhere, the IssuePreviewEvent import is no longer needed.

I keep the null check on the tracking service, so nothing subscribes when tracking is off. The application check with instanceof KioskContextProvider also stays as it is. Some things still need a look. What observeCategory emits has to be something TrackingAction can turn into the right preview event. ErrorAction has to still log the failure and not crash the activity. setTitle2 needs to match the interface's signature exactly. A test should confirm that one preview event is tracked for the given issueId, that a failed lookup is handled without throwing, and that openContent receives the same arguments openPage used to.